On the tablet product card, the asset info panel can show the wrong title. It is added as soon as the card opens, but it displays whatever product the session currently holds, and a card opened for a title has not loaded that product yet. The panel should appear only once the card's own product is loaded, including when another screen covers the card at that moment. If the load fails, the user should be told the same way as for a failed preview. Two more fixes are needed: switching the audio language in the asset info should stop the running preview so the next play uses the new language, and the preview must not start on a card that is finishing.

Right now `ProductInfoCardActivity` adds the video player fragment and then calls `addAssetInfoFragment(getIntent().getExtras())` at once. The intent extras are passed through unchanged. But the asset info fragment draws the session's current product, not something carried in those extras. When the card is for a title, meaning `featureInfo` with a `tKey`, the panel can show the previous product because this title's product info has not arrived yet.

My fix is to load first when there is something to load. If `featureInfo` and its `tKey` are both present, I build the product info URL from `R.string.path_product_info`, the base URL and the `tKey`, and pass it to a `ProductInfoLoader`. I give that loader a new callback, and only its `onSuccess` adds the fragment, still with the unchanged extras. In every other case the fragment is added right away, as it is today. I considered leaving the panel in place and refreshing it after the load. I prefer not adding it until the data exists: the panel then never shows a wrong title, and the fragment itself does not need to change.

The load is asynchronous, so the result can arrive while another screen covers the card. If the activity's state has already been saved by then, a plain `commit()` in `addAssetInfoFragment` would throw. I switch that call to `commitAllowingStateLoss()`, because losing this transaction on a restore is acceptable. The cost is small: the panel is rebuilt from the intent in any case. `onSuccess` also checks `isFinishing()`, so a card that is closing does not get a fragment added. On error or failure, the new callback forwards to `previewListener.onError()` and `onFailure(statusCode, extras)`. That way the user gets the same message as for a failed preview load, and the asset info is simply left out.

While working in the preview listener, I found that its guard reads `isDestroyGood || !isFinishing()`. On API 17 and later, a finishing activity that is not yet destroyed passes this check, so the preview still starts. Changing the operator to `&&` fixes that. The play call there also switches from `productInfo.previewUrl` to `productInfo.englishPreview.tKey`. That is probably what the player fragment's `playPreview` expects now, but I still need to check its other callers.

For the language switch, the asset info fragment needs a way to ask its host to refresh. I make the card implement `HostActivity` and, in `refreshPage()`, call `stopPlayback()` on the `VideoPlayerFragment`. Once playback is stopped, the next play picks up the new audio language. The cast assumes `videoFragment` is always a `VideoPlayerFragment`. That matches how `addVideoPlayerFragment` is called before the panel can exist, but I should check that `videoFragment` cannot be null at that point. I also need to confirm the asset info fragment actually calls `refreshPage` on a host that implements the interface.

Tests should cover these cases:
- A card opened with a `tKey` shows the loaded title's info, not the prior session product.
- The panel still appears when the load completes while another activity is on top.
- A failed load leaves no asset info and shows the preview-failure message.
- A card without `featureInfo` or without a `tKey` gets the panel immediately.
- A language switch in the asset info stops playback.
- A card that is finishing does not start its preview.